Callers that hold a Table or an Index in a single, more general reference cannot read a multi-row field range without first checking the type and casting. I want one way to read these options that accepts either kind of target, with unchanged results.

Today getMultiRowOptions has two overloads, one taking a Table and one taking an Index. The Index version reads the range against index.getTable(). Otherwise both just wrap readFieldRange in a MultiRowOptions. Overloads are resolved at compile time, so a caller whose variable is typed more generally has to branch and cast itself. I merge them into one method that takes an Object. It resolves the owning Table with an instanceof Index check and casts anything else to Table. The alternative is to keep both overloads and add a third generic one, but that would leave duplicate paths doing the same thing.

Existing call sites passing a Table or an Index should still compile against the Object parameter, though I should look over them. A null argument falls into the Table cast as null, so readFieldRange gets a null table, as a null Table did before. Any other type now fails at runtime with a ClassCastException instead of at compile time. That trade-off is worth noting in the Javadoc. A test should check that passing an Index gives the same range as passing its table, and that passing a Table directly still works.